Several Robolectric test classes repeat the same test plumbing. SafTest and MainActivityTest each save Build.VERSION.SDK_INT and restore it in their own @After method after a test fakes a different API level. FtpServerTest and SafTest each build an FTPClient and connect it to the loopback address by hand. Any new test that changes the SDK level has to remember to restore it, or later tests run against the wrong version. The shared test rule should handle the SDK restore and the client connection for all tests.

Right now the Host rule sets up and tears down the FTP service and activities, but it knows nothing about SDK_INT. MainActivityTest and SafTest each capture Build.VERSION.SDK_INT in a field and write it back with ReflectionHelpers.setStaticField in an @After method. FtpServerTest has a private connect(port) that creates an FTPClient and connects to 127.0.0.1. SafTest inlines the same two lines twice. This duplication is fragile. A third test class that fakes an API level could easily forget the restore, and the static field would then leak into whatever runs next.

Host is already a rule in every one of these classes, so I'm moving both jobs into it. Host gets a final field `sdk` that captures SDK_INT when the rule is constructed, which happens before any test body can change it. In after(), it restores that value first, before stopping the service. That way teardown code that branches on the SDK level sees the real value and not the faked one. A per-class @After would work too, but it keeps the duplication in place. The rule's after() runs whether or not the test passes, so a failing test can't leave SDK_INT changed.

For connecting, I'm adding a public static connect(int port) to Host, matching the existing static text helper. FtpServerTest imports it statically, so its call sites stay the same. SafTest calls Host.connect(2221). The two @After methods, their sdk fields and the now-unused org.junit.After imports go away. The existing tests that fake SDK_INT should keep passing, and a later test should still see the original value.